Tapping a thumbnail to open the image in a viewer breaks for some file paths. Only spaces are escaped today, so paths with other special characters, such as '#', '%' or '?', give a wrong URI, and the image does not open. Any file path should open the correct image.

ThumbClickListener builds the view intent's URI by prefixing "file://" to adapter.activity.filePaths[id] and replacing spaces with "%20", then runs the result through Uri.parse. That escapes only one character. A '#' becomes a fragment, a '?' starts a query, and a literal '%' reads as an escape, so the viewer gets a path that does not match the file. I could keep adding replace calls, but that is fragile. Uri.fromFile(new File(path)) builds a file URI from the path and handles the encoding, so I use it and import java.io.File.

The long-click handler in ImageGroupActivity builds the same file URI the same way, so it changes too, or the two entry points would behave differently. A test should open paths that hold spaces, '#', '%' and non-ASCII names. It should check that getPath() on the URI gives back the original path unchanged.